The megazord `UniffiForeignFutureStructVoid` gets `DefaultConstructorMarker`, `Intrinsics` and its non-null annotation (`NonNull2`) from a package called `unnamed`. That package is unclear, and those types are probably not the standard Kotlin runtime and AndroidX types that the rest of the Android/Kotlin toolchain recognises. The class should use the standard Kotlin runtime helpers and the standard AndroidX `@NonNull` annotation, so that it builds against the real dependencies and nullability tooling understands it. The copies of this struct in the other uniffi packages need the same fix. Behaviour must not change.

Today the struct has one field, `callStatus`, declared with `@Structure.FieldOrder("callStatus")`. The no-argument constructor delegates through a synthetic constructor that takes a `DefaultConstructorMarker`. The one-argument constructors, in the struct and in `UniffiByValue`, call `Intrinsics.p` to null-check the parameter. `uniffiSetValue$platform_megazord_release` copies the status reference from `other`, so both structs share one status object. All three helper types are imported from `unnamed`, and the fields and parameters carry `@NonNull2`. Those names do not match the Kotlin runtime or AndroidX, so I switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`, and replace every `@NonNull2` use with `@NonNull`.

I change only the imports and annotations. The bodies, the field order and the reference-sharing in `uniffiSetValue` stay as they are. `FieldAnnotation` is still imported from `unnamed`, and I leave it alone here; resolving it is a separate question. One thing still needs a check. This file and several sibling copies call `Intrinsics.p`, while the message-package copy calls `Intrinsics.checkNotNullParameter`. I need to confirm that `p` exists on the Kotlin `Intrinsics` the project links against, or else align the calls. The marker type passed to the synthetic constructor must also match the one that constructor is declared with.

The same struct in arms, river, passport, game_center_list and message needs the identical swap, so the packages stay consistent. A test should build the module, construct the struct with and without an argument, and confirm the native layout still lists only `callStatus`. It should also check that `uniffiSetValue` leaves both instances pointing at the same status object, and that passing null to the one-argument constructor still throws.